Amount formatting and photo thumbnails in the listing and sale screens are reached through helpers whose names say nothing about what they do, a.a_2.g0 for money amounts and a.a_2.o for photos. That makes the screens hard to read and hard to change. Every screen that shows a price should go through one clearly named shared UI entry point: the sale summary, the earnings total, listing rows, sold items and the AI price suggestion. Displayed text must stay exactly as it is today in both the Polish and English variants, so users see no difference.

Today SaleScreenContent builds its "Do sprzedania" / "For sale" summary by summing Listing.price into an int. It formats that sum with a.a_2.g0, once for the Polish string and again, from a second identical sum, for the English one. Both strings then go to ListingUtils.localized. The earnings panel sums soldPrice over getSold(), also in an int that wraps past Integer.MAX_VALUE, and formats it the same way. Nothing about a.a_2.g0 tells a reader it is the amount formatter, and the same helper is scattered across ListingItemContent, ListingTextContent, ListingComposables and ScoreItem, next to the equally unclear a.a_2.o that draws photo thumbnails.

I want a named home in app.common, CommonUi, with formatAmount and PhotoThumbnail. Every call site should switch to it in the same pass. Renaming in place or adding per-screen wrappers would leave several names for one job. CommonUi.formatAmount should be a straight replacement taking the same int, so the summing loops, the int overflow behaviour, and the arguments to W2_2.b and ListingUtils.localized all stay as they are. Likewise PhotoThumbnail keeps the old argument order: photo, size, composer, and the two trailing ints. The comment in the earnings block that names the formatter needs updating too, or it will point at a name no longer used.

Other files change alongside, so I still need to check that no caller of a.a_2.g0 or a.a_2.o is left. I should also check whether the old helpers stay or go. A test should pin down the text this screen produces for a known list. Polish and English must carry the same count and formatted total. Sold prices 30 and 70 should show earnings formatted from 100. The output of formatAmount should match what g0 returned for zero, ordinary and large values.